Collections can carry a schedule with a frequency ("hourly", "daily" or "weekly") and an optional start timestamp in milliseconds, but nothing actually runs a job for a collection on that cadence. Today the scheduler only handles one-off or percolator-style jobs keyed by id and email. We need collection jobs to repeat at the chosen frequency, starting at the given time or immediately. Callers should be told when a frequency isn't supported, and there should be a clean way to stop the scheduler.

ScheduleManager today wraps a Quartz Scheduler and builds jobs carrying an id and email in their job data. There is a removePercolatorJob keyed by job class and id, but nothing that takes a Schedule object and turns its frequency into a repeating trigger. The Schedule exposes getFrequency() and getTimestamp() as strings, so the mapping from frequency to an interval has to live somewhere. This manager is the natural place for it, next to the existing job building.

I'll add a scheduleJob overload taking the job class, the Schedule and a collection id. It maps hourly, daily and weekly to 1, 24 and 168 hours and uses SimpleScheduleBuilder.repeatHourlyForever rather than a cron expression, since fixed hour intervals from a start instant are all that's needed. Any other frequency returns false without scheduling, so the caller can decide what to do. The collection id goes into the job data under a new collectionId key. The job and trigger identity is the class name plus the collection id, so each collection gets its own job. A second schedule for the same collection and class will probably make Quartz throw, which the SchedulerException in the signature passes up. An empty timestamp means start now. Otherwise the string is parsed as epoch milliseconds, and a malformed value would throw NumberFormatException. A null frequency or timestamp would also fail here, which callers probably need to guard against.

I'll also add shutdown() so the application, and tests, can stop the scheduler. Callers that create or update collections will need to call the new method. Tests should check the interval for each frequency, the false result for an unknown frequency, that a blank timestamp starts at the current time, and that the collection id lands in the job data.